The location list code is hard to follow. The constructor parameters of CurrentsObserver are named after their types (locationlistadapter, savedlocation, view), and so are its locals. The matching row-holder fields carry misleading names: nameView actually holds the alert text, and statusView holds the temperature. Renaming them to match what they hold would make the row-binding code readable and safer to maintain, with no change in behaviour.

Today the CurrentsObserver constructor takes parameters such as locationlistadapter, savedlocation, locationrowholder and view, then copies them into the owner, location, rowHolder and rowView fields. In onChange, the CurrentConditions instance is held in a local called currentconditions. These names only echo the types. I want the parameters to share the field names and be assigned through this., and I want the local to be called conditions. The query, the moveToFirst check, the restoreFrom call, the bindCurrentConditions call and the cursor close all stay as they are. This is purely a readability change.

The same cleanup applies to AlertsObserver, whose constructor and locals have the same shape. The larger part of this cleanup is in LocationRowHolder and LocationListAdapter. The holder fields should be named after the view IDs they come from: alertView, nameView, descriptionView and temperatureView. Every use in bindCurrentConditions, bindAlertSummary and getView has to move together with them. I also want to swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. The risk is a mis-mapped field, so the wiring should be checked carefully against findViewById. A test should confirm that the temperature, alert visibility and colours still land on the same widgets.